The generated activity view-binding code, and a few fragments, are full of redundant casts such as `(View)` around `findViewById` results and `(ListView)` around `getRefreshableView()`. These trigger redundant-cast lint warnings and add noise. We want these casts dropped without changing behaviour.

In `onViewChanged` of SearchResultActivity_, `topBar`, `backContainer`, `progressView` and `emptyView` are each assigned `(View) hasViews.findViewById(...)`. The cast is probably redundant: these fields look like plain `View` fields, and `findViewById` very likely already returns `View`. That is worth confirming before I drop it. The narrowing casts to `TextView`, `ImageView` and `PullToRefreshListView` stay, because the fields are of those narrower types and still need them. Behaviour is unchanged either way, since the null checks on `backContainer` and the listener wiring below are left as they are.

The same pattern repeats in FvgListActivity_, WebActivity_, GuideActivity_, LoginActivity_ and UserRegisterActivity_, so I clean them all together. The fragments MyDgListFragment and MyByListFragment cast `getRefreshableView()` to `ListView`. That cast is probably redundant too, given how `listView` is declared. Dropping it leaves the `ListView` import unused, so that import goes as well. No new test is really needed. The build must still compile, and the redundant-cast warnings should be gone.